The settle-in application screens send each uploaded photo URL through the same quote-stripping call twice in a row. The second pass does nothing, because the first already removes every double quote. Clean up the ID-card fields on step one so the intent reads plainly, and keep the matching step-two licence fields in line with it. What gets sent must not change.

Step one currently puts identity_front and identity_back into the request map. Each value comes from JsonConverter.toJson on an adapter item, followed by two chained replace("\"", "") calls. Java's String.replace(CharSequence, CharSequence) replaces every occurrence, not just the first. So after one call no double quote is left, and the second call returns the same text. The duplicate probably comes from expecting replace to work only on the first match, which is exactly what the nearby comment warns against. I'll keep a single replace. I won't switch to something like trimming only the leading and trailing quote: that would keep quotes inside the string that are removed today, and the request would change.

The size >= 2 guard and the identitySet call stay as they are. The two-activity has the same pattern on license_justice and license_assess, in both the two-item branch and the one-item branch, so I'll change it the same way. A test should assert that the value in the map is byte-for-byte the same before and after, including when a URL contains an escaped quote.